Heartbeats queued for upload can get stuck. When a heartbeat arrives just as an upload worker is finishing, the worker may already have drained its queue but not yet marked itself idle. The new heartbeat gets queued, no new worker is started, and it sits unsent until some later heartbeat happens to start a worker. This affects both normal and high-priority heartbeats. It matters because heartbeats should go out promptly and reliably, and high-priority ones most of all. Every queued heartbeat should be picked up by a running worker or cause one to start, without starting duplicate workers.

Right now, submitting a heartbeat first calls ensureNormalHBWorker or ensureImportantHBWorker and only then adds the heartbeat to its queue. Each ensure method checks isInExecution() on the single reused task object and starts a new thread only if that returns false. In run(), the task calls uploadHB() once and then sets mIsTaskInExecution to false afterwards, with no synchronization. This leaves a window. The worker finishes uploadHB() with an empty queue. A producer then sees isInExecution() still true, skips starting a thread, and enqueues. Then the worker clears the flag and exits. The heartbeat is stranded. Adding before ensuring is not enough by itself, because two producers could also both see false and start two threads on the same task instance.

The fix is to make "is there a worker" and "is there work" a single decision made under one lock. I'll make both ensure methods synchronized on the HBUploader instance. I'll also set mIsTaskInExecution to true inside them, before starting the thread, so a second caller cannot start a duplicate. On the worker side, I'll replace the one-shot uploadHB() plus unconditional flag reset with a loop. The loop calls uploadHB() and then a finishIfIdle() check that takes the same HBUploader.this lock. That check sets mIsTaskInExecution to whether the relevant queue (mNormalHBUploadQueue or mHighPriortyHBUploadQueue) is non-empty, and the worker exits only when it is empty. The producer side must enqueue before calling ensure. That way, either the worker's locked check sees the new item and loops again, or it has already cleared the flag and the producer's ensure starts a fresh thread. In both orderings the heartbeat is handled.

I prefer this to holding the lock across uploadHB(). Uploads do network work and retries, and blocking every producer on that would be bad. A simpler volatile flag alone also fails, because it can't close the check-then-act gap. I'll also make mIsStopped volatile in the regular task, since it's read across threads. The queues themselves are probably concurrent collections already, but I should check that isEmpty() is sound without the lock held by the adder.

For edge cases: after stop, the worker still drains what's queued, and the loop keeps that behavior. But if a heartbeat keeps arriving the worker stays alive longer, which is acceptable. mIsTaskInExecution is read in isInExecution() while holding the lock in the ensure methods and written under the lock in finishIfIdle(), so visibility comes from the monitor. I should check whether the field is declared volatile anyway. For the high-priority task, uploadHB() retries each item to completion, so the loop simply re-enters if more items landed meanwhile.

A test should race producers against a worker that is finishing. It can use a fake uploader that blocks at the end of uploadHB(), enqueue during that pause, and assert that the heartbeat is eventually uploaded. It should also assert that concurrent submissions never start more than one thread per task, and that the task reports not executing once both queues are empty.